The auth settings store still talks to the preference layer on its own terms. It reaches straight into the app state's session and config, builds string keys by hand, and casts every read result itself. The other settings stores are moving to one shared way of reading, writing and removing stored objects, and this store should use it too, with no change in what it stores or returns. Separately, calling reset() should mean the legacy headers key is actually gone by the time reset() returns, while the stored access token stays.

Today reset() clears AuthKey.LEGACY_GQL_CLIENT_HEADERS through settingsStorage.async.removeValue. That path probably does not guarantee the removal has finished when reset() returns, so a read right after could still find the old headers. The shared removeValue helper hangs off PreferenceSource, which is the sync side of the pair, and it runs the session removal in runBlocking. So I switch reset() to settingsStorage.sync.removeValue. The access token is not touched, and the doc comment still holds.

setPendingItem currently calls appState.session.setPreference with a stringPreferencesKey built from AuthKey.ACCESS_TOKEN. The shared object accessor's put takes the Preference and builds that same string key itself, so I pass AuthKey.ACCESS_TOKEN straight in. The write stays inside runBlocking, and cachedToken is still set afterwards. The three fetch helpers each call config.observeTypedPreference and then cast the first value. I move them to settings.settings.get(key, clazz).first(). That does the same lookup, but the cast now lives in one place and the result is already typed. I keep stringPreferencesKey(key.value) for reads because get takes a typed key, not a Preference. I could fold the two identical AccessToken fetchers into one, but I leave that alone so this change stays a pure access swap.

The cast in the shared get is unchecked, so a value of the wrong type probably surfaces only where the caller uses it. That matches how the old inline cast behaved, and I would still check it. Tests should pin down a few things. After reset(), the legacy headers read as null straight away and the access token is still there. A token written with setPendingItem can be read back through the token fetch. A missing key yields null, not an error. Other stores that use the same helpers, such as UserIdStore, still need a look.